Across the app, API-level checks compare Build.VERSION.SDK_INT against a bare 11. Readers have to recall that 11 means Honeycomb, and the pattern is easy to get wrong or to copy inconsistently. The checks should state the platform release by name so their intent is clear, and behaviour must not change.

In ItemLongClickListener's long-click handler, the menu dialog is built with the one-argument CustomAlertDialog constructor when SDK_INT is below 11. Otherwise it uses the overload that takes a (byte) 0. The same split repeats in many listeners and activities. GIFView's setLayerType guard and SKMetroAreaPicker's executeOnExecutor guard also test "11", only with ">=" instead of "<". Nothing is broken. The problem is that the literal hides what it means, and the surrounding comments have to spell out "API 11" to make it readable. Build.VERSION_CODES.HONEYCOMB is exactly 11, so using the named constant keeps every comparison identical.

I keep each operator exactly as it is. "<" stays "<" and ">=" stays ">=", so no device lands in a different branch. I am not pulling the dialog construction into a shared factory. That would be a larger refactor and is not what this task needs. Every other bare-11 SDK check in the project should get the same edit, and a search for "SDK_INT" followed by 11 will probably find the rest. Since behaviour is meant to stay the same, the useful test is that on an API 10 device the one-argument path still runs, and on API 11 and above the byte overload runs.